In the open-box notice method of OrderStatusFragment and the restaurant notice method (ShowResNoticeDialog) of PayFragment, the inflated layout sits in a local named `dialog`. That is misleading, because it is a plain View and not the dialog. The real dialog is the AlertDialog that builder.show() returns, kept in OpenBoxNoticeDialog or ResNameNoticeDialog. The local should be named so readers cannot mix up the view with the dialog, and behaviour must stay exactly the same.

In the open-box notice method, the result of inflating R.layout.layout_dialog_openbox goes into a local View called `dialog`. That local is used to look up txtBoxNum, btnOpenBoxinDialog and btnNotArrived, and it is then passed to builder.setView. The dialog object itself is what builder.show() returns, stored in OpenBoxNoticeDialog, which the click handler dismisses. Two things are called "dialog" but have different types, which invites mistakes such as calling a dialog method on the View. I'll rename the local to `dialogView`. I'll leave the fields and the builder setup alone: setCancelable(false), the listeners and the show() assignment all stay exactly as they are.

PayFragment's ShowResNoticeDialog follows the same pattern with R.layout.layout_resnotice and ResNameNoticeDialog, so I'll apply the same rename there to keep the two fragments consistent. The rename only affects local scope. I still need to check that no other local or field in either method is already called `dialogView`, so nothing gets shadowed. Since nothing changes at runtime, no new test is needed. A compile, plus a quick check that both dialogs still show their views and dismiss on button click, is enough.